The player table on GameActionHandler is called `entities`, but it holds only player slots of type FrameDelta. NPCs live in EntityTable.npcs. The generic name misleads readers at every use site, in both game code and tests. Rename the field so its purpose is clear.

In AsyncLoader's update loop, the player slot at `index` is created on first use as a FrameDelta. When ItemConfigs.cachedData has an entry for that index, the slot is loaded from it. The index is then appended to SectorStore.idBuffer, and the slot is read back as a MobEntity so cacheRef can be set. The same array is indexed by player index in UpdateCounters, where 2047 means the local player. It is also used by SectorStore's player-targeted actions and by InputDispatch's player context menu. Every one of these uses treats the array as player-only, while NPCs come from EntityTable.npcs. So `entities` is simply the wrong name.

I am only renaming, not changing behaviour. The creation, load, and append logic in AsyncLoader stays as it is. Every reference has to move together, or the build breaks. That includes the tests that assign to the array directly: LoginProtocolTest, ChatBlockTest, ItemDragTest, MinimapTest and ViewportMenuTest. Any remaining references elsewhere still need a search. The existing tests already cover the behaviour, so they should pass unchanged apart from the new name.